In the multi-signer signing loop, the per-signer authenticated-attribute vector in PKCS7 is declared outside the loop, and the matching certificate-ID vectors in TspResp are too. Each is only used within one iteration. They should be scoped to their iteration so that per-signer state cannot leak between signers and the code is easier to read.

In PKCS7, vAuth is created before the loop over param and then replaced with a fresh ASN1EncodableVector in each iteration, just before GetAuthData is read. The same thing happens in two methods of TspResp with vCerts. There it is built before the loop and replaced right after getCertIDAttr produces seqCert. The outer allocation is never used, and the wider scope suggests the vector carries state across signers, which it does not. That matters here because each signer's authenticated attributes, and the signature over their encoded SET, must belong to that signer alone.

The cleanest fix is to declare each vector at the point where it is first assigned, inside the loop, and drop the outer declaration. Clearing the shared vector would keep the misleading scope. Behaviour should not change. I still need to confirm that nothing after these loops reads vAuth or vCerts, since that code would no longer compile. A multi-signer test should check that each SignerInfo's authenticated attributes contain only its own entries.